The data binding classes still refer to the old support-library package, android.databinding. That includes the component type their constructors accept and the included-layouts type. The project is moving to AndroidX data binding, and these references will no longer resolve or match the base binding class. Each binding implementation, including the public event overview image list item, should use the AndroidX data binding types. It should otherwise behave exactly as before.

ViewPublicEventOverviewImageListItemBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. The public constructor passes these to mapBindings with three slots: root FrameLayout, image view, and delete at index 2. The private constructor hands the component to super. Once the base binding class and the data binding runtime live in androidx.databinding, those types no longer match. The calls to super and mapBindings then probably fail to compile.

The fix is to swap the package qualifier to androidx.databinding on the field type and both constructor parameters. Nothing else changes: the slot count, sViewsWithIds, and the casts of bindings[2] to ImageView stay as they are. The same rename has to happen in every other *BindingImpl, such as ViewMonthlyBindingImpl, ViewTodayHeaderBindingImpl and the dialog bindings. A mixed state will not build. Some of those still cast to android.support.v7 widget types. Those need a look as part of the wider AndroidX move, but that is separate from this rename. A test should inflate this layout through the binding and check that the image view and delete are bound from the expected slots.